The file-menu bottom sheet still uses the old generated binding for its context menu layout, which lives in the old app package. It also reads the title view under its old name. The same move is happening across the other file screens: their bindings are switching to the shared app.ui.binding set, whose view names are cleaner. This menu needs to come along so it compiles against the shared binding and looks and behaves exactly as it does today.

FileMenuDialog inflates FileContextMenuBinding from the old databinding package. It uses that binding for the header (fileMenuInfo) and uses EntrySwitchBinding rows for each FileTask.Type action. In both places it sets the label through titleText. That covers the display name in setupFileInfo, the action title in bindAction, and the red text colour for the Delete case. The shared binding layer exposes the same layout as MenuListBinding, and it probably renames the row title to entryTitle. EntrySwitchBinding already comes from app.ui.binding, so its rows need the new name as well.

I can import MenuListBinding under the alias FileContextMenuBinding, which keeps the class body and its delegate untouched. The alternative is renaming every reference to MenuListBinding. The other screens in this migration use the same aliasing trick, and it keeps the change small, so I'll stay consistent. The three titleText uses become entryTitle. Nothing else changes: entryImage, entryContextMenu, btSwitch and root keep their names. I still need to check that the header's included layout really exposes entryContextMenu under that name in the new binding.

The main edge case is the Delete row. Its red colour from ThemeColors has to land on the same TextView as the label. Otherwise a recycled holder could show colours on the wrong view. A UI test should open the menu for a file and check a few things: the header shows the display name with the context-menu icon gone, every action's title comes from FileActionMenuMap, the bookmark switch appears for ToggleBookmark, and Delete shows its title in the red colour.